AdManager has no way to report which banner network sits under the detail page. It also has nowhere to keep ad track events that ClickListener2 hands it before they are reported. Callers elsewhere need both so that detail-page banners and ad impression tracking work. Today those callers cannot be wired up.

Today AdManager holds a native ad queue (adQueue), the currentAd callback, a mutex and a fixed networkName. It has nothing for the banner provider and nothing for track events. The companion object only builds the singleton. The detail page needs a banner provider it can reach without an instance. The registered provider already lives in AdManager2.getAdIdProvider(), so I expose a @JvmStatic companion function that returns it. It can be null when nothing is registered, and in that case the page shows nothing. For track events, ClickListener2's onTrackEvent on an AdManager owner caches CachedTrackEvent objects that carry an expireAt.

I make the list lazily, through a nullable backing field and a trackCache getter that creates it on first use, rather than allocating it in the constructor. A new no-op-looking ensureInitialized() touches it for callers that want it created up front. The cache is not synchronized here, which I still need to check against where onTrackEvent is called from. Tests should pin down that trackCache returns the same instance on repeated calls, and that getBannerAd returns null with no provider registered.